The shortcut code still goes through our own shortcut wrapper and image-loader helper, and it calls a few helper methods by their old names. The rest of the app has already moved to the standard AndroidX shortcut classes and to Glide, so this code has fallen out of step with them. I want it to use those same building blocks. The visible behaviour must not change: the four dynamic shortcuts, the rebuild when the shortcuts point at the wrong activity, pinning a music set to the home screen with its cover as the icon, and the handling of shared or viewed files.

At present, addShortcuts runs only on SDK 25 and up. It reads the existing shortcuts through our ShortcutManager wrapper. If there are none, it builds four: shuffle all, continue play, recently added and search songs. If there are some, it looks at the activity of the first one. When that activity is missing or is not ActivityShortcutLauncher, it removes every dynamic shortcut and rebuilds the set. Pinning a music set goes through the same wrapper's requestPinShortcut, and a false result shows the "failed" toast. The cover for the pin is loaded by ImageLoader.loadCover into a MusicSetCoverTarget, at a size of one fifth of the screen width.

The problem is the extra layer. The wrapper's ShortcutInfo and ShortcutManager match ShortcutInfoCompat and ShortcutManagerCompat almost call for call. The builder takes the same setIcon, setShortLabel, setLongLabel and setIntent calls and the same IconCompat icons. The manager has addDynamicShortcuts, removeAllDynamicShortcuts and requestPinShortcut with the same arguments. So I can swap the types one for one and keep the control flow as it is.

One call needs care. The wrapper's getShortcuts becomes getDynamicShortcuts, and I still need to confirm that the old method returned only dynamic shortcuts. If it also counted pinned ones, the "is the list empty" test would behave differently for users who have pinned music sets.

For the cover I would rather call Glide directly than keep ImageLoader. The target that receives the bitmap is becoming a Glide CustomTarget<Bitmap>. That fits better if MusicSetCoverTarget takes the context and the size itself, and I then use Glide.with(context).asBitmap().load(musicSet.getCoverPath()).into(target). I keep the application context, as before, so the load is not tied to the activity.

Something still needs a look here. loadCover may have done more than load getCoverPath(), for example a CoverUtil fallback, and I need to check that a set whose cover path is null or unreadable still produces a pinned shortcut. Glide reports a null model through onLoadFailed. The shortcut target answers that, and onLoadCleared, with createShortcut(null). What that null-bitmap path does in the end, icon or the failed toast, depends on a check in the target that I need to read.

An empty label still makes the builder throw inside the existing try block, so no pin request is made. The shortcut id string stays exactly the same, so shortcuts that users have already pinned keep matching.

A few helpers this file uses are being renamed at the same time, and I follow them. TimeFormatter.isUnsupported becomes isPlaceholderMusic, and ensurePlayingSource should still clear the queue in the same cases. The extractor's extract becomes transform, in the debug log only. IntentHelper.Result.getUri2 becomes getUri, and I need to make sure getUri returns the same value that getUri2 did, because handleInputIntent goes straight to its null-path branch when it gets null. The intents, actions and "hideEnterAd" extras on each shortcut stay the same.

Tests should cover the three branches of addShortcuts. With no shortcuts, exactly the four known ids are added. When the first shortcut's activity is some other activity, everything is removed and the four are rebuilt. When the activity is already ActivityShortcutLauncher, nothing is touched. A pin request that returns false must show the failed toast. A cover load that fails must still end in createShortcut(null). A placeholder current track must still clear the queue.